In the staff list adapter, the child row binding in getChildView keeps the element of groupData.get(groupPosition).getChildren() in a local named tsInfoBean. Its type is StaffMessageListBean.DataDTO.ListDTO.ChildrenDTO, so the name is misleading and unclear to readers. The variable should have a name that matches what it holds. How each child row looks and behaves must not change.

Inside the null and size guard, getChildView takes the child at childPosition from the current group's children and stores it in tsInfoBean. From that object it reads getRealName() for tv_name, falling back to "--" when the name is empty, and getOccupationImage() for the Glide load into iv_wuzhiwei, with a circle crop and icon_header as the error image. The row number is childPosition + 1. The name tsInfoBean says nothing about what the object is and looks carried over from other code. I'll rename it to child, which matches the getChildren() call it comes from and the ChildrenDTO type.

This is a local-only rename. I'll update every use within this method, leave the guard, the "--" fallback and the Glide chain exactly as they are, and not restructure anything else while I'm here. Other files that reuse the same name probably need their own look, but nothing outside this method depends on this local. Since behaviour doesn't change, no new test is needed. A quick check that child rows still show the name, number and avatar as before is enough.